In SetupStepContent's remember blocks, the class-initialising call before each comparison with the composer's empty sentinel is made on Presets.Companion, but the sentinel comes from Composer.Companion.getEmpty(). It should use the companion that owns the sentinel, matching the other composable screens.

In SetupStepContent there are three remember-style blocks: selectionBlock, callbackBlock and selectionBlock2. Each reads composer2.rememberedValue() and checks whether the invalid or changed flag is false. If so, it calls Presets.Companion.getClass() and then breaks out when the remembered value differs from empty. The empty value is taken from Composer.Companion.getEmpty(), so touching Presets there reads as a mismatch. It seems unrelated to the sentinel and probably ties this file to a class it has no reason to load. The same call is being retargeted in other composables, such as AppStringsKt, CreditsItemContent, MessageDialogContent and VideoPlayerScreenKt, so this file should follow.

I only swap the receiver to Composer.Companion in all three blocks. The branch structure, the comparison against empty and the order of rememberedValue reads stay exactly as they are, since slot order must not shift. I still need to check whether any Presets usage or import remains in this file. A test should confirm that each block keeps its cached value when the flag is false and the slot is filled, and recomputes when the slot is empty or the flag is true.